The health-record fragments and activities still read the current user ids through Java-style getter and setter calls such as getAppUserId(), getSubUserId() and setAppUserId(...). The base classes are being moved to Kotlin properties, and those calls no longer read naturally. In some cases they may also stop compiling. The menstrual cycle fragment should read the ids as plain properties, the way the other record screens are being updated. Its behaviour must stay the same: the same ids reach the view model, the shared-preference lookups and the physical-details screen.

Today SecondaryMenstrualCycleFragment calls getAppUserId() and getSubUserId() in five places. Two are the menstrualDays and menstrualPeriod getters, which read from SpSecondary and fall back to 6 and 28. The others are the click that starts MenstrualCyclePhysicalActivity, the addData call on mViewModel, and the getDataList call in initData. The same conversion is happening across the project: the temperature input fragment, the blood glucose and blood pressure input activities, and the HRV, heart rate and tired list screens all switch to appUserId and subUserId as properties. HeartRateSecondaryListActivity even assigns to them directly. That tells me the base classes probably expose these as Kotlin properties now, so this fragment should follow.

The edit is purely mechanical. Each getAppUserId() becomes appUserId and each getSubUserId() becomes subUserId. One spot needs care: the named arguments in mViewModel.addData become appUserId = appUserId and subUserId = subUserId. That still resolves correctly, because the left side names the parameter and the right side reads the fragment's property. Both getters stay computed on every access, so they keep reading the current id. The fallback values and the null-safe SpSecondary chain do not change.

I'm not touching the other Java-style accessors this fragment uses, such as getTAG(), because that isn't needed here. It's still worth checking whether any other file still calls the old getters on this base class. A compile of the module is the main check. Beyond that, a test should confirm that getDataList, addData and the physical activity's start all receive the same app and sub user ids as before, and that the two cycle defaults still apply when SpSecondary is unavailable.